On the podcasts page, tapping "Subscribe" opens a bottom sheet listing the feed links. If the reader leaves the app and the system ends the process while that sheet is open, returning brings the page back but the sheet fails: it has no list to show and the app can crash. The sheet should come back showing the same names and links it had before, and tapping an entry in a restored sheet should not crash the app. Readers who switch apps mid-subscription should find the page as they left it.

The subscription sheet builds its list in onViewCreated from the static subscriptionList on the companion. The comments say that value is shared and holds whatever the most recent Builder.show set. After process death the fragment manager recreates the dialog from saved state, but the static is gone. The Kotlin version then hits subscriptionList!! and throws, and the Java copy says the list must be non-null at that point. The click path has the same fragility: onItemClickListener lives only in a field, is not restored, and the Kotlin code calls it with !!.

I want the dialog to remember what it showed. It already splits the map into parallel name and link lists, so I keep those two ArrayLists in fields, write them out in onSaveInstanceState under fixed keys, and read them back when savedInstanceState has them. When there is no saved state, the dialog falls back to the static list as it does now. Saving the two lists rather than the map keeps the index pairing, since a name and its link stay at the same position. I make the listener call null-safe so a tap on a recreated sheet with no listener does nothing instead of crashing. Reconnecting the listener after recreation is a separate question that still needs a look. Both the Java and Kotlin copies of PodcastSubscriptionDialog need the same state handling.

The test in MediaJobsTest should pin down the real failure. It launches the podcasts screen, taps Subscribe, and waits for the dialog view. It then saves the activity state through performSaveInstanceState and sets subscriptionList to null to mimic process death. Finally it rebuilds PodcastCollectionActivity from the saved bundle and asserts the restored dialog shows the "Feed" entry.